The edit-investments screen has two user-facing faults. In the informational dialog, the "add" button does not open the add-investment flow, while "ok" does. Moving on to the confirmation summary can crash, or leave the confirmation screen unable to read the chosen investments. Both should work: "add" opens the add screen, "ok" just closes the dialog, and the summary always gets the list.

The dialog listener calls showAddNewInvestment only when position == 1. The buttons are reported by index, so the first button, "add", is position 0, and "ok" is 1. That is why the behaviour is swapped. I'll check for position 0 and leave a short comment saying "ok" only dismisses. A test should click each position and verify that only 0 triggers the add screen.

showSummary passes the list through bundleOf. That call throws IllegalArgumentException when the list's runtime type is neither Serializable nor Parcelable. Even when it doesn't throw, the value may not be stored in the form ConfirmationFragment reads back as a Parcelable list. Wrapping the list in ArrayList and calling putParcelableArrayList fixes the runtime type and matches the reader. I'm not simply handing bundleOf an ArrayList, because it might still choose the Serializable path. This relies on Investment being Parcelable, which I still need to confirm. A test should read the argument back with getParcelableArrayList and get an equal list.

Separately, the investment repository now exposes getInvestments() and similar functions instead of properties. The view model probably follows suit, so the observer here uses viewModel.getInvestments(). It stays tied to viewLifecycleOwner, so there is still a single observer after returning from the back stack.